The particle classes have naming that no longer matches their fields. The Particle debug string still uses old labels like "mImage" and "rand", while the fields are now called image, random and so on. The local flag in the update path is named "recy", which says little. Names and toString output should match the current fields so logs and code read clearly, with no change in behaviour.

In Particle, the update method sets a local boolean called recy. When speed reaches 1 or more, it sets speed to 0, calls reset() to draw a fresh random speed, and flips recy to true. It then returns that flag. The name is unclear. What the flag means is that the particle restarted on a new path, so I'll rename it to restarted. The return value and the condition stay exactly as they are. The toString method still prints labels with an old "m" prefix, such as mImage, mPaint and mMaxWidth, and it prints "rand" for the field random. Anyone reading a log has to map those labels back to the real fields by hand. I'll make each label equal its field name. The x, y, speed, toX and toY entries already match and stay put.

This is purely a naming pass, so no behaviour should move. The only thing visible from outside is the toString text. Anything that parses or asserts on those strings probably needs a look. ParticleSystem gets the same treatment in its toString, its frame-timing local and the setParticleSize parameter name. A test could pin down the exact toString format for a known Particle, and check that update still returns true only when speed reaches 1 or more.